The deposit refill/withdraw transaction screen no longer builds against the current shared code. The error, action-request and operation-success dialog helpers now take different parameter names. The observable-change helper has a different shape. The view model exposes the deposit contract differently. The screen needs to compile again and behave exactly as it does today: slider and amount input feed the view model, dialogs wire their buttons to the same actions, hiding the smart-code step clears stale confirmation screens, and leaving goes to the main screen with the current contract.

This fragment wires the cards slider, amount input, swipe-to-transfer button and OTP view to the view model. It shows three kinds of dialog. The error dialog offers repeat or go-to-main. The rates-expired dialog lets the user continue with a new transfer or cancel and reset. The success dialog has template and receipt options and a cancel action that returns to the deposit or the main screen. It also removes every OperationConfirmFragment child when isSmartCodeVisible turns false, and passes viewModel.contractRef to openMainScreen.

Every one of those call sites uses names the shared code no longer has. The error dialog's callbacks are now onRepeat and onCancel. The action-request dialog takes title, description, continueBtnText, onContinue, cancelBtnText and onCancel. The success dialog takes iconRes, description, hasTemplateOption, hasReceiptOption, onCreateTemplate, onShareReceipt and onCancel. TemplatesListFragment and SmartCodeView move to the same vocabulary, so I follow it rather than add local adapters. The property-change helper is now an extension called on the observable itself, with the observable as receiver, so the check becomes a bare get(). The contract is read through getContractRef(), which returns a nullable value.

The unqualified viewModel calls inside the slider listener, input, button and OTP setup blocks worry me. They sit inside scope-function blocks over the binding. The binding probably has its own viewModel variable, so an unqualified name can resolve to that receiver instead of the fragment's property. I qualify those calls with this@DepositTransactionFragment so they always reach the injected view model. Calls outside such blocks, like the ones in the rates-expired dialog, I leave as they are.

For goToMainScreen I considered skipping navigation or passing a fallback when getContractRef() returns null. The screen cannot sensibly open the main screen without the contract it was launched for, though, and this path is only reachable after setup. So I assert with !! and let a broken state fail loudly. That adds a crash path if the contract is ever missing, and it is worth a look at when the view model populates it. The isShowing guard on the success dialog, the removal loop over child fragments and the two CancelAction branches keep the same logic.

Alongside this, the view model's success model now uses cancelBtnText and onCancelAction, which matches the fields the fragment already reads. It also tidies nullable strings with orEmpty() and switches to property-style accessors, which needs no fragment change. Other callers of these dialog helpers, beyond the files I know about, still need checking.

Tests should pin down the wiring, not the names. Repeat on the error dialog resets the view and refocuses the content; cancel goes to the main screen. Continue on the rates-expired dialog calls startMakeTransfer; cancel resets the view and calls resetExtendedAuth. When isSmartCodeVisible flips to false, OperationConfirmFragment children are removed. The success dialog's cancel routes to the deposit for TO_DEPOSIT and otherwise to the main screen. Slider position changes and amount edits, including the second call with the flag set on focus loss, reach the fragment's view model and not some other receiver.